The activity's lifecycle hooks record the current state in `mStatus` as bare numbers from 1 to 6. A comment in `onCreate` is the only thing that says what each number means. Readers have to look up that comment to follow any code that sets or checks the status, and a wrong digit would go unnoticed. The status should be set by meaningful names for create, start, resume, pause, stop and destroy. The stored values and the behaviour must stay exactly as they are today.

Today `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` each call `mStatus.set` with a literal: 1, 2, 3, 4, 5 and 6 in that order. The mapping lives only in the comment above the `onCreate` call. Nothing ties the literals to their meaning, so a typo such as setting 5 in `onPause` would compile and quietly break any code that reads `mStatus` to decide whether the activity is paused or stopped. That matters here because `onPause` and `onDestroy` already carry comments about timing-sensitive work around exit and dialog teardown.

I plan to use the named constants on `GameStatus`: `STATUS_CREATE`, `STATUS_START`, `STATUS_RESUME`, `STATUS_PAUSE`, `STATUS_STOP` and `STATUS_DESTROY`. I will not introduce new local constants in this class, because a shared set lets readers of `mStatus` elsewhere use the same names. Since nothing else changes, I need to confirm that `GameStatus` already defines these and that their values are exactly 1 through 6. Code that compares `mStatus` against raw numbers, or against those constants, must see the same values as before. I also want to check that the constants have the type `mStatus.set` expects, probably `int` for an atomic integer.

The ordering comment in `onCreate` can stay, since it still documents the sequence. Any remaining places that read `mStatus` with raw literals are worth a look for a later cleanup, but they keep working as long as the values match. A test should drive the activity through create, start, resume, pause, stop and destroy and assert after each step that `mStatus` holds the matching constant, so the values stay at 1 to 6.